The abstract binding base for the flight timeline row still inflates a generic `R.layout.detail` and exposes two fields under vague names, `container` and `valueText`. The real layout is the travel time line view. Its root is the stops container and its text is the departure time. Callers therefore work against names that say nothing about what the views are, and the base does not match the concrete binding for that layout. The base should inflate the travel time line layout and expose those two views as `vgStops` and `departureTimeText`. The other five views stay as they are.

Right now `DetailBaseBinding` holds seven public view fields. Its `inflate` casts the result of `inflateInternal` on `R.layout.detail`. The constructor assigns the last two parameters, an `AppCompatTextView` and a `LinearLayout`, to `valueText` and `container`. The concrete `TravelTimeLineViewBinding` passes `bindings[6]` as that text view, which is the view registered under `R.id.departureTimeText`. It passes `bindings[0]`, the root `LinearLayout`, as the container, and then clears the tag on it. So the base's generic names hide what the views really are. The `inflate` cast only holds if the layout it names yields this binding type, which is why it has to point at `R.layout.travel_time_line_view`.

I will rename the fields to `vgStops` and `departureTimeText` and switch the layout reference, instead of keeping the old names as aliases. Two names for the same view would leave it unclear which one the subclass writes through. The subclass already calls `this.vgStops.setTag(null)`, so the base has to expose that exact name. I keep the constructor signature and parameter order exactly as they are. Two text views or two image views swapped in the call would still compile but bind into the wrong fields, so the order is the part that must not change. I will update the class doc to name the new layout, and update the order comment to say `vgStops`.

Anything that still reads `container` or `valueText` from this binding needs a look, and probably needs updating. The sibling base bindings are being pointed at their real layouts the same way. A test should inflate the binding and check three things. It should get a `TravelTimeLineViewBinding`. `vgStops` should be the root view. `departureTimeText` should be the view with id `departureTimeText` and not `priceText`.